On the detail screen, a TV remote cannot reach the author row of an inline comment. The comment card takes focus, but pressing DOWN on it does not move into the author row, so users cannot open the commenter's UP space with the D-pad. It works only by touch or click. Remote users need to be able to get from the comment card to the author row and press CENTER to open that person's space. The existing UI test should prove this with key input rather than a click.

In CommentCard, the whole card is focusable through cardFocus, using tvFocusable when there is a replies handler and plain focusable otherwise. The author row is made focusable separately, but only when commentCreatorRoute returns a route. The D-pad's focus search treats the focusable card as the target and does not look at focusable children inside it. So pressing DOWN on the card skips the author row. The current test hides this because it calls performClick on the "UP 空间" node, which skips focus entirely.

My fix gives the author row a FocusRequester, remembered per comment.id and attached ahead of its tvFocusable. On the card Column I add focusProperties with down pointing at that requester, placed before cardFocus so it applies to the card's own focus target. I considered making the card itself not focusable, but that would lose the replies action and the pink border that depends on focused. The property has to be set only when a creator route exists. Otherwise the requester is never attached, and redirecting DOWN to it would be wrong, so in that case enterAuthor stays an empty Modifier.

The test should copy what a remote user does. Press RIGHT to leave the sidebar, then request focus on the author node's parent, which is probably the card. Press DOWN and assert the author node is focused. Press CENTER and wait for "骑车看城市". This needs the ExperimentalTestApi opt-in for performKeyInput and requestFocus. If the parent turns out not to be the card, the test will fail loudly, which is acceptable.